Portraits in the portrait area can show a stale selection. Choosing a portrait by index leaves earlier portraits highlighted, so several can look selected at once. A selected portrait that loses its highlight also stays selected and pushed. The selection should always match the highlighted portrait.

The index-based selection method does nothing unless `event` is set. When it is set, it picks a `Portrait` from `list`: the one at the index, the last one if the index is past the end, or the first one for -1. It never clears the `light` state of the other portraits, so a highlight from an earlier choice survives. I'll turn the light off on every portrait first, before the chosen one is set up. That way the only portrait that can end up lit is the one the rest of the method picks.

In the update path, today only one branch does anything: the one that ends by calling `event.action(selected)`. Nothing handles the case where `selected` exists but `isLight()` has become false. I'll add an else-branch for that case. It unpushes the stale portrait with `push(false)`, clears `selected`, and then scans `list` for a portrait that is still lit. If more than one is lit, the last one wins. If none is lit, `selected` stays null.

A test should check two things. Selecting by index leaves exactly one lit portrait. Unlighting the selected portrait releases it and leaves `selected` null, or moves it to another lit portrait.